In the interstitial adapter's load method, every failure branch builds an AdError into a temporary local variable and then copies it into result.error on the next line. This makes the method longer and noisier than it needs to be. The error handling should read directly: each branch sets the result's error itself. Behaviour must stay exactly the same. The feed adapter has the same pattern and should be tidied the same way.

Right now the method fills an AdLoader.LoadResult and has four failure paths. One is for an over-cap line item (OVER_IMP_CAP with the pace rule appended). One is for a line item in cooldown (IN_IMP_PACE with the floor info appended). One is for an adapter that isn't a CustomInterstitial, and the last is for a wrong ad type; both of those use INVALID_REQUEST with appended text. Each path declares a local adError, builds the chained error, and then assigns it to result.error. The local is never read again, so it is pure indirection. I want to assign the chained expression straight to result.error. I considered pulling out a small helper to set the error. With only one assignment per branch, that would add a layer for no gain, so I'm just inlining the assignment.

This is purely a refactor. The appendError arguments, including the StringDecoder.decode calls and the adWrapper null check, stay in the same order, so the error messages must come out identical. The order of branches and the success path with interstitial and setIsWelsaLinM stay untouched. FeedAdAdapter has the same four branches, and I'm changing it identically so the two stay parallel. Existing tests should still hold. If any are added, each branch should check that result.error is the right AdError type with the expected appended text.